The indicator parameter classes each mark differently named methods as overriding the shared IndicatorParams interface, so the one contract cannot fit them all. Callers cannot ask any indicator's parameters, EMA included, for its period, minimum sample count and output band in one uniform way. One common set of accessors should work across every parameter class.

Today EmaParams puts @Override on createIndicator, getWarmupPeriod and getMaxPeriod. SmaParams, RsiParams, BBandsParams, StochasticParams and SARParams do the same with their own names, such as getLookback, getDoubleCount and newBuffers. No single interface can be overridden by all of these. I plan to make IndicatorParams declare three common methods: getPeriod, getMinCount and getBand. Each class then keeps its own methods as plain public methods and implements the three by delegating to them. I prefer this to renaming each class's methods, because existing callers of names like getWarmupPeriod keep working.

For EmaParams, getPeriod returns getWarmupPeriod, which is slowTimePeriod. getMinCount returns getMaxPeriod, the larger of the two periods. getBand returns createIndicator, which probably builds a new object on each call, as the SmaParams version does. A test should check that getPeriod equals the slow period and that getMinCount is the max even when fast is larger than slow. It should also check that getBand returns a usable BandOutput.